Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. Readers must recall which Android release each number means. The checks should name the version they refer to, without changing behaviour, so the gating reads clearly and is harder to get wrong.

In this activity, two places start an AsyncTask: the request-load task after a page of property results arrives, and the property task. Both test Build.VERSION.SDK_INT < 11. Below that level they call execute(), otherwise executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so the branch taken on every device stays the same. I'm not touching the executor logic. Dropping the branch entirely would depend on the app's minimum SDK, which I'd still need to check, and that is a separate decision from making the intent readable.

The same literal appears in many other activities, for example SelectZoneActivity, FeedbackActivity and MarkAttendanceLucknowActivity. A few of them also have SDK_INT >= 17 guards around isDestroyed(), which become JELLY_BEAN_MR1. I'll change all of them together so the style stays consistent, and grep for any leftover numeric comparisons. Nothing observable changes, so a test only needs to confirm that the build still compiles and that the tasks still launch on a current device.